The canned-message polling coroutine is typed against aliases whose meaning is unclear: one stands for the unit result, one for the "suspended" marker, one for the two-argument function interface and one for the coroutine scope. That makes the job hard to read and hard to trust when it runs inside the real Kotlin coroutine machinery. The same applies to the sibling TTS polling job. I want both jobs to speak the standard Kotlin and kotlinx.coroutines vocabulary directly, with no change in behaviour. Polling, the timeout and the results handed to the completer should all stay as they are today.

Right now the job extends M3.h_2 and implements T3.c_2. Its invoke casts the first argument to q5.w_2, builds a fresh instance through create, and starts it with t_2.a as the initial result. invokeSuspend reads L3.a_2.COROUTINE_SUSPENDED as its suspension marker. It returns t_2.a in two places: after a canned message is found and the completer is set with an OK status, and after the timeout path sets the completer with a null alert and the "NAVO: Canned message generation timed out" status.

The coroutine runtime recognises suspension by comparing against its own marker object, and it expects a Function2 block receiving a CoroutineScope. Because of that, I would rather use kotlin.Unit, CoroutineSingletons, Function2 and kotlinx.coroutines.CoroutineScope by name than keep the aliases and hope they resolve to those types. I considered wrapping the job in an adapter that converts at the boundary. That would leave two vocabularies in the same state machine, so I am not doing it. I am leaving M3.h_2, K3.f_2 and q5.y_2 untouched. Whether M3.h_2 and the K3.f_2 continuation fit a Function2 block still needs a look. The saved pollCount, pollLimit and pollState and the delay computed from p.i do not change.

The cast in invoke is the edge case that matters. Whoever launches the job now has to pass a real CoroutineScope, or the cast fails. I need to check the launch sites, probably in the same package, along with SynthesizeTtsPollingJob, which I am converting the same way. A test should check three things. When the delay suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. Both the success path and the timeout path return Unit.INSTANCE and leave the completer with the same alert and status as before. invoke works when given a CoroutineScope.